The code that launches ValnetiaLoadingActivity sets intent flags as raw decimal numbers, with comments explaining the bits. This is hard to read and check. The flags should be written as the named Intent constants so the intent is clear and reviewable, with the launch behavior left exactly as it is.

In ResolveStepCollector, the intent for ValnetiaLoadingActivity gets its flags from the literal 335544320. A comment says this is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP (0x10000000 | 0x04000000 = 0x14000000). I will replace the literal with the bitwise OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Once the names are in the code, the comment is redundant and can go. Because these are compile-time constants, the value is the same and the behavior does not change. I keep setFlags rather than switching to addFlags, which keeps the replace semantics the code already has.

The same cleanup applies in ValnetiaSdk. There, 268435456 is added to intent.getFlags(). I swap only the literal for Intent.FLAG_ACTIVITY_NEW_TASK and keep the addition as it is. On a freshly built intent, adding and ORing give the same result here, but I am not changing that expression in this pass. A test should check that the launched intent's flags still equal NEW_TASK | CLEAR_TOP and that the resolve_step extra is still set.